Bitmap validity checks are spread across several near-duplicate helpers, each named and placed differently: BitmapChecker, BitmapHelper, and the uxkit BitmapUtils/BitmapUtil. Views and fragments pick whichever one is nearby. We want one shared utility used everywhere, so the checks behave consistently and the duplicates can be retired.

SlimFaceView uses two different helpers for the same question. setBitmapSafely checks BitmapChecker.isValid before it stores the bitmap and reads its width and height. The draw path bails out early when BitmapHelper.isAvailable fails or drawRect is null. The two live in different packages, and nothing guarantees they agree, for example on whether a recycled bitmap counts. The sibling views, such as RemoveBlackEyesView, RemoveWrinkleView and MultiFaceBaseView, already import com.renvozo.library.util.bitmap.BitmapUtils for other work, so I'm settling on BitmapUtils.isAvailable instead of keeping either legacy helper.

For this file that means replacing both imports with the single BitmapUtils import and pointing both checks at isAvailable. The early return with null drawRect stays as it is. The same swap has to happen in the other views, fragments and drawables. It also covers the scale and recycle renames that MultiFaceBaseView and BasePatchDrawable still call on the old names. A test should confirm that null and recycled bitmaps are rejected and leave the stored bitmap and dimensions untouched.